The gift model's message codes are hard to follow. The send-gift outcome codes have vague names and sit after the number-list codes. They should read clearly as "sent", "failed" and "not enough coins", and be grouped right after the gift-list codes, so handlers match on them without confusion.

Today GiftModel numbers its handler messages as gift list (0), gift list failed (1), number list (2, 3), then send gift, send failed and not enough (4, 5, 6), with broadcast at 7 and 8. MSG_SEND_GIFT reads like a request rather than a success result. MSG_SEND_GIFT_NOT_ENOUGH does not say what is lacking, although it pairs with CODE_NOT_ENOUGH_COINS. I want the send outcomes to follow the list outcomes, so I am giving them 2, 3 and 4 under names that state the result, and moving the number-list pair to 5 and 6. Broadcast stays at 7 and 8, and the error codes 8000 and 9003 keep their values.

Renaming and renumbering together means every place in this file that posts or switches on the old names must use the new ones. Any code that compares against raw integers instead of the constants would now quietly match the wrong message, so that needs a look. The names also need checking anywhere else the constants might be read. A test should send a gift successfully, fail it, and fail it with CODE_NOT_ENOUGH_COINS, and check that each outcome arrives with its own distinct message code. It should also check that a number-list result is not mistaken for a send result.